When the template list loads from the server and the flag lists (pay and sub flags) are shorter than the list of template names, the whole template list shows nothing. It should show the templates that do have flags rather than fail entirely.

In buildTemplateItems the loop runs over list.size() and, for each index, reads fragment.payFlags.get(i) and fragment.subFlags.get(i). The existing comment notes that here the count follows names, unlike the local path, and that a shorter flag list makes get throw so nothing is displayed. A flag list shorter than names therefore loses every item, including the ones that would have been valid.

I cap the loop at the minimum of the names size and both flag list sizes. That way each TemplateBean gets a real name, pay flag and sub flag, and trailing names without flags are dropped. I don't substitute default flags for missing entries, because inventing a pay or sub flag value could mislabel a template. The comment needs updating to describe the capped behavior. A test should cover a names list longer than either flag list and check that exactly the shorter count of items is built without an exception. It should also cover the case where the flag lists are longer than names.